The comparison screen no longer builds against the shared code it depends on. The analytics manager, the cart view model, the base fragment's view-binding setup, the customizable dialog factory and the error snackbar helper all now use different method and parameter names. The screen still calls them the old way. It needs to compile and behave exactly as before. It should record the same analytics events with the same actions and screen type, show the same delete-list dialog, keep the same 32dp error snackbar offset, and react to the same cart events. Other screens are being brought in line the same way.

Today ComparisonFragment talks to its collaborators through names they no longer offer. It sets its binding through setViewBinding, reports adding a product with trackAddToComparison, and records the "add" and "analogs" taps with trackElementClick(action, screen). It passes screen and formType to trackRequestOutOfStock, screenType to updateCartItem, and titleId/descId/okId/cancelId to CustomizableDialogFragment.create. For errors it calls showSnackbarFromThrowable with root, errorData and a pixel offset from dpToPx(32). It also observes cart events through properties such as loadingState, addToCartEvents, updateEvents and productMatchEvents. The shared APIs have moved on, so none of this compiles.

The fix is to follow the new signatures one to one and keep every behaviour the same. I could add thin adapters that keep the old names alive, but other screens such as ArticleFragment and SpecialProductsPageFragment are moving straight to the new names. A shim would only leave two vocabularies in use. So the binding becomes a plain assignment to viewBinding. The add-to-comparison call becomes trackAddToCompare with the same arguments. Each ADD_CLICK and ANALOGS_CLICK site becomes trackComparisonAction with `from = fragmentScreenType`. All four out-of-stock calls switch to screenType and fastOrderFormType and keep the same form types (ARRIVE_INFORM for report/buy, ANALOG for analog/add). The counter callback passes `screen =` to updateCartItem. The delete-list dialog keeps the same icon and strings under titleResId, messageResId, buttonPositiveResId and buttonNegativeResId.

The snackbar needs the most care. The helper now takes view, error and bottomMarginInDp. That means I hand it 32 directly, not dpToPx(32). If I kept the conversion, the margin would be converted twice and would end up far too large. This applies to both ErrorState branches. Once those two calls change, dpToPx may have no users left in this file, so the import needs a look.

The cart observers are the other place where a naive rename goes wrong. The mapping is not by name. LoadingStateCallback moves to getCartEvents(). InformerCartCallback moves to getInformerEvents(). CartAnalyticsCallback stays on the update stream through getUpdateEvents(). ProductAnalyticsCallback moves to getAddToCartEvents(). ComparisonErrorSnackbarObserver stays on the informerEvents property. I need to confirm in CartViewModel that the informerEvents property and getInformerEvents() really are different streams. If they turn out to be the same LiveData, both observers would fire on every event and the snackbar and informer would double up.

The other sites need no logic change. That covers the header section image clicks, the analog info root click, and the adapter callbacks for add, analogs, report, analog and counter. The listener object with onAddClick and onBuyClick also follows the new parameter names. Its navigation targets are untouched, and so is the clearComparisonCollection call behind the dialog. The imports of the analytics enums stay valid, since ComparisonAction, RequestOutOfStockAction and FastOrderFormType keep their values.

For verification, the first bar is that the module compiles. Beyond that, a test with a mocked analytics manager should pin down three things. Tapping add or analogs calls trackComparisonAction with the right ComparisonAction and the fragment's screen type. The report and analog callbacks send ARRIVE_INFORM and ANALOG respectively. Changing a counter forwards the screen type to updateCartItem. A UI check that an error state shows the snackbar with a 32dp bottom margin would catch a double conversion. Posting to each cart stream should trigger exactly its one intended callback, which would catch a crossed observer.